The member rules test covers creating a member coupon, seeing it on the level card, and deleting it. It never covers editing an existing coupon. A coupon that has been edited might still show its old discount, and nothing would catch that. The test should also open an existing coupon, change its discount rate, confirm the member selection again, and check that the coupon list then shows the new rate. It should then delete that edited coupon and confirm it is gone.

Right now the coupon part of the test creates a coupon and waits until the MemberShipManageActivity level card shows "• 生日赠8.5折券". It then clicks iv_delete on the first row of the original coupon list's RecyclerView, confirms with "删除", and waits for the item count to reach zero. The edit flow is never exercised. I want the edit step to sit between creation and deletion, so the existing delete and "无" checks also cover a coupon that has been edited.

For the edit, I click ll_ticket on the first row, which should probably open GiveTicketActivity. There I set et_cash_coupon to "9" and press tv_ensure. That leads to ChooseMemberForTicketActivity, where I confirm with tv_ensure again. I expect to land on a fresh MemberVipTicketActivity, so I follow each screen with AppTestSupport.next instead of reusing the old activity. I then wait for that screen's texts to contain "9折". It is worth checking in the activity code that ll_ticket really opens the edit screen with the coupon's data, and that the save path updates the coupon and does not add a second one.

Once I am on the new list screen, the delete has to use its RecyclerView, editedRows, and not the stale `rows`. Otherwise the click and the item-count wait would hit a list that is no longer in front. The final checks stay the same: the list is empty, and after settingScreen is paused and resumed, coupons shows "无". That pins down that deleting an edited coupon also clears it from the settings summary. I also update the class comment to describe the edit step.